The Robolectric screen tests each repeat the same scaffolding. Every one starts and stops the fake board server, signs the board in, builds the main activity, clicks a row in the navigation drawer and waits for a view to appear. ImageUtilTest does all of this by hand, just like its siblings. That copying hides what each test is really checking, and it lets small differences creep in between tests. I want the tests to share one setup so that each test reads as only its own steps.

Right now ImageUtilTest keeps its own BoardServer field. In a @Before it calls BoardFixture.startServer() and BoardFixture.signedInBoard(server), and in an @After it stops the server. Inside the picture test it builds EIOBoardMain with Robolectric, gets the navigation_drawer ListView, calls performItemClick on row 2, and waits until info_contact_details exists and has an adapter. The same lifecycle code is copied into UserInfoFragmentTest, StatusViewFragmentTest, AboutFragmentTest, EIOBoardNoteDetailFragmentTest and UpdateStatusFragmentTest. Several of them also carry their own text(id) helper or SQL-count helper. I'd rather put all of it in one BoardCase base class than add more static helpers to BoardFixture. A base class can own the server field, the activity field `main`, the @Before and @After hooks, and shared helpers such as openRow, text and rows. A static helper would still leave every test declaring fields and lifecycle methods.

Some edge cases need care. AboutFragmentTest must change the database before it signs in, so the base class needs a constructor flag that skips the sign-in, called as super(false). EIOBoardNoteDetailFragmentTest keeps its own @Before, so the base class's @Before has to run first, which JUnit does for superclass methods. In this file, openRow(2, R.id.info_contact_details) returns the ListView, and the test then only waits for its adapter. The code that follows keeps using main.findViewById and main.getCacheDir(), so `main` must be visible to subclasses. The test itself does not change in meaning: it must still refuse the picture under the licence and then fetch, store and show contact101.png.